The daily-tasks screen fills in its task progress from counters named firstTask, fifthAndSixthTasks, seventhTaskInt and eightTaskInt. Those names say nothing about what is counted, and their numbers do not even match the task slots they feed (seventhTaskInt feeds slot 2, fifthAndSixthTasks feeds slot 5, eightTaskInt feeds slot 6). Anyone changing a task's rule has to trace each variable by hand to learn what it measures. The counters should carry names that describe what they count, and the screen should behave exactly as it does today.

The refresh logic in DailyTasksFragment computes four local counters and writes each into a daily task by index. The first walks historyRepository.getWonItems(), counting items whose title equals the success_deal string and whose timestamp lies within 86400000 ms of now. That count, capped at 5, goes to dailyTasks.get(1). The loop over dealsRepository.getAll() then does three things. It counts every deal opened in the last 86400000 ms, capped at 10 for slot 2. Among those deals that are closed, it counts a profitable week-mode deal, capped at 1 for slot 5. Otherwise it counts a profitable month-mode deal, capped at 1 for slot 6.

The trouble is purely in naming. firstTask, fifthAndSixthTasks, seventhTaskInt and eightTaskInt read like ordinal task numbers, but they match neither the list indices they feed nor what they measure. So the names actively mislead: seventhTaskInt lands in index 2, and fifthAndSixthTasks lands in index 5 alone. I am renaming them after what they count. firstTask becomes profitableDealsToday, seventhTaskInt becomes dealsOpenedToday, fifthAndSixthTasks becomes profitableWeekDeals, and eightTaskInt becomes profitableMonthDeals. I considered naming them after the target index instead, something like slotTwoCount. That would only trade one opaque number for another, and it would break again as soon as the repository order changes. The comments already warn that the index-based lookup depends on that order.

I am keeping this change strictly to renaming. Every comparison stays as it is: the 24-hour window check, the == 0 guards, the else-if between week and month mode, the Math.min caps of 5, 10, 1 and 1, and the Long.parseLong on the open timestamp. The target indices stay the same too. "Today" in the new names is a slight stretch, because the window is a rolling 24 hours rather than a calendar day. The existing comment next to the history loop already spells that out, so I am leaving it. The plural in profitableWeekDeals and profitableMonthDeals describes what is being counted. The guards are what keep each value at 0 or 1, and I am not touching them here.

Nothing outside this method refers to these locals, so no other file needs to change. I only need every read and write of each name updated together. That covers the increments inside the loops, the == 0 guards in the mode checks, and the four setCountOfExecutions calls. If one occurrence is missed, the compiler will catch it, because the old names will no longer exist. simpleIncome and the slot-0 update in between are unaffected.

Since behaviour must not move, the useful test is a fixed fixture checked before and after. It would hold a few won history items inside and outside the 24-hour window, plus open and closed deals in week and month mode with positive and non-positive income. The test should assert that slots 1, 2, 5 and 6 get exactly the same countOfExecutions values as before. That includes the caps, which a fixture with more than five qualifying history items or more than ten recent deals would exercise.